Refreshing languages through the interactor fetches nothing and gives nothing back. It only triggers a save, so callers never see the refreshed list. Refreshing should fetch and store the languages and return the resulting list, or null while still loading. The default-language and save calls should use the repository's current entry points.

Right now `LanguagesInteractorImpl.refreshLanguages` calls `languagesRepository.saveLanguages()` and returns Unit. It never reaches the repository's own `refreshLanguages`, which does the network fetch, mapping and `filterAndStoreLanguages`. I am making that repository method return the `Resource<List<LanguageBo>>` it builds. The interactor can then delegate to it and return `.data`. The `LanguagesInteractor` interface signature changes with it to `List<LanguageBo>?`. I am keeping `refreshLanguagesUseCase` out of this path, because `observeLanguages` already drives it.

Two more methods change. `getDefaultLanguage` moves to `getLanguage`, still keyed by `languageLib.localeStore.locale`. `saveLanguages` stops reaching into `localDataSource` and calls `migrateApiLanguage` on the repository.

Null means loading, but what `.data` holds on an error resource still needs a look. Other implementers and callers of the interface probably need updating too.

Tests should pin down three things:
- `refreshLanguages` returns exactly the repository resource's data.
- The locale store's locale is what reaches `getLanguage`.
- `saveLanguages` delegates to `migrateApiLanguage`.